In VideosActivity, the property holding the swipe-to-refresh view is named SwipeRefreshLayout, which is the same name as its type. Because of that clash, the refresh listener has to spell out the fully qualified androidx class, and it is hard to tell which uses mean the property and which mean the class. The property should have a normal lower-camel-case name. Refresh and scroll behaviour must stay exactly the same. This matches the naming cleanup happening in other files.

Right now `var SwipeRefreshLayout: SwipeRefreshLayout?` shadows the imported class name. Inside onCreate, the bare name refers to the property. So when the listener is attached, the code has to write `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` in full to reach the nested interface. The property is used in a few places: the findViewById assignment, the listener that calls obtenerVideos() only when isNetworkConnected() and then always clears the spinner, and the scroll listener. That scroll listener enables refresh only when listadoVideos has a first child, the first visible position is 0, and that child's top is 0. When there is no first child it leaves the enabled state untouched.

I'm renaming the property to swipeRefreshLayout and updating those three uses. Once the clash is gone, the listener can use the short `SwipeRefreshLayout.OnRefreshListener`, which probably resolves through the existing androidx import. I still need to confirm that import is present in this file. I'm not changing the `!!` or setRefreshing/setEnabled calls into property syntax, because that would widen a pure rename. I also need to check that nothing outside this class reads the old property name, such as a test reaching into the activity.

A test should pin down that pulling to refresh clears the refreshing state whether or not there is a network connection. It should also check that the layout is disabled when the list is scrolled away from the top and re-enabled at the top.